The Facebook login dialog no longer fits the notification broker, whose listeners now receive an ArrayList of arguments instead of a general List. The login-complete payload of true plus the access token should reach the broker in that form, so the build passes and login results still reach the game.

In onComplete, FbAuthFragmentDialog reads access_token from the bundle and builds params as a List<Object> backed by a new ArrayList, starting with true. That payload is sent to every bridge listener before the caller's serial is notified. The broker side now speaks ArrayList<Object>: Notified.notify takes one, and Bridge.sendNotification copies its list into a new ArrayList before calling sendMessage. So a variable typed as List probably no longer satisfies the broker call here.

Bridge's approach, copying the list, would also work, but it makes a needless copy when the object here is already an ArrayList. I prefer to declare params as ArrayList<Object> and drop the now-unused java.util.List import. Nothing else about the values, their order, or when they are sent changes. A test should confirm that a completed login delivers exactly [true, token] to broker listeners before the serial callback. Other callers that build payloads for the broker probably need the same check.